Job 25's legacy tests for partner pharmacies and common prescriptions only check that the saved common prescriptions are listed. Nothing covers the other half of the job: the doctor opens a saved common prescription such as 化痰方, adds a drug from their 常用药, and returns to find it in the prescription. That flow goes through several screens and a round trip to the back end, and it could break without any test failing. A test is wanted that walks this path end to end and confirms the prescription then holds the extra drug.

Today PartnerPharmacyJobTest opens CommonPrescActivity and checks that its tdf_cf_common grid fills, for example that row 2 reads 止咳方. Nothing then opens a saved common prescription, and nothing checks the drug search that CommonAddActivity starts. I want a second test in the same class, drugIsAddedToACommonPrescription, that follows the job across screens the way the other legacy job tests do: build each activity from the intent its predecessor started, using the next() helper from PrescJobs.

The path goes like this. Open the list, wait for two rows, and click row 1 (化痰方) with performItemClick. Build CommonAddActivity from the resulting intent and wait for its add_common_view grid to show the one drug it already has. Click img_adddrug_submit, build DrTaoDrugsSearch from that intent, and wait for list_my_drug to show one 常用药. Click that row's tv_drug_click button, which is labelled 加入常用处方. The search screen should then finish and show the toast "添加成功". I check both, because the toast alone doesn't prove the screen closed. The fake back end's data for this doctor probably has to supply one saved drug in 化痰方 and one entry in 常用药. I still need to check that against the fixtures, since the counts of 2, 1 and 1 depend on them.

The hard part is checking the result. I could inspect the back end's stored prescription directly, but the other job tests are moving toward asserting what the user sees. LegacyConsultJobTest, for example, now opens SumActivity by id instead of reading legacySummaries. So I keep the CommonAddActivity controller and cycle it with pause().resume(), which is what happens when the user comes back from the search screen. Then I wait for the grid to show two drugs. This relies on CommonAddActivity reloading its drugs in onResume, which is probably already the case, but I should confirm it. If it doesn't, a test that uses a fresh activity would hide a real stale-list bug.

This needs imports for DrTaoDrugsSearch and ActivityController. Every wait goes through await, because the loads are asynchronous. The adapter null checks come before the counts, so a grid that hasn't been given an adapter yet doesn't throw.